The download code still uses "skin" names even though it handles products of every kind, such as utensils. The "stopDownload" method on the download card only drops the status receiver, while the service download keeps running, so its name misleads callers. Names should match what the code does, and behaviour should stay the same.

In the receiver, every status callback (onWaiting, onError, onCancel, onFinish) logs "productId=%s" but reads fragment.skinId. The label and the field disagree because the fragment's field is still called skinId. The callers have the same drift: showControlFragment and purchaseCurrent use local names like skin and animal for a utensil. On the fragment, stopDownload only unregisters the receiver. The cancel click has to call DownloadService.stopDownload on its own, and the onStop handlers in the utensil and animation pagers say "cancel" and "stopped" when they only stop listening.

I'm renaming the field to productId and stopDownload to unregisterDownloadReceiver, then updating every reader: the four log calls here, the onStop handlers, onPause, onResume and the cancel path. I'm keeping the "skinId" bundle key as it is. It's a string contract between the pager and the fragment, and other callers may still write it, so that needs a check before it moves. Nothing should change at runtime. A test only needs to confirm that the logs still print the same id and that onStop leaves the service download running.